The binding class for the triple edit-text summary card does not line up with the data binding library it extends. Its overrides and setup calls use short, unclear names and app-specific types such as `SingleWorkoutBaseViewModel` and `TextBindingAdapters`, where the library expects its own API. It also writes straight into fields of the included bindings. As a result the class does not plug into `ViewDataBinding` as a normal generated binding would. It should use the library's standard entry points, so that field changes, variables, included layouts and text binding go through the library and stay consistent with the sibling bindings.

Today the static block registers the three included `edit_text_round_layout` children through a method named `a`, passing index, include slots, layout ids and then names. The constructor links each included binding by assigning `mContainingBinding` directly and tags the root by hand with `R.id.dataBinding`. The change callback is an override named `o(localFieldId, fieldId, object)` and the variable setter is `v(SingleWorkoutBaseViewModel)`. The value text is pushed through an app-level `TextBindingAdapters.setText`. None of this matches the abstract surface of `ViewDataBinding`, so the overrides probably do not override anything the library actually calls.

I want to move each piece onto the library's own API. That means `setIncludes`, `setContainedBinding`, `setRootTag`, `onFieldChange`, `setVariable`, and `TextViewBindingAdapter.setText` in place of the app adapter. One option is to keep the direct field writes and only rename the overrides. I'd rather use `setContainedBinding` and `setRootTag`, because they let the library own its internal bookkeeping instead of this class poking at fields. The sibling bindings for the round edit text layout and the round-units card are being converted the same way, so this class should follow the same pattern and not invent its own.

There are a few ordering traps. `setIncludes` takes the names array second, before the slot and layout-id arrays, so the arguments must be reordered rather than just renamed. `onFieldChange` takes `(localFieldId, Object, fieldId)`, which swaps the last two parameters compared with `o`. The switch body only uses the names, so it stays correct as long as I declare them in the new order. `setVariable` gains an int id and an `Object`. It keeps returning false, matching the current behaviour of `v`. The null checks around `cardView`, `leftItem` and `rightItem` stay as they are, and `invalidateAll()` stays last so every child is linked before the first rebind is scheduled. The imports change as well: the view model import and the app adapter import go, and the library adapter import comes in.

A test should check three things. First, after construction the root view resolves back to this binding. Second, a change reported by an included binding reaches `onFieldChange` and marks this binding dirty. Third, when the 0x18 bits are dirty, executing bindings sets `valueView`'s text to null.